Saving an edited element line of a tunnel section no longer works with the reworked editing screens. The save handler on the line-edit screen still uses the old names for the edit screen's input fields, for its application object and for the line position, so it no longer matches the screen it serves. Saving should again check the five fields: X, Y, azimuth, radius and length. It should overwrite the chosen line in the section's file under the current project directory, then return to the element list. The list must then show the edited line.

The save listener for the line-edit screen reads five text fields from its host: xInput, yInput, azimuthInput, radiusInput and lengthInput. For each empty field it shows a "注意" alert and sets a flag. If nothing is missing, it joins the values in the order X, Y, azimuth, length, radius. It then calls replaceLineAt on host.surveyActivity, using a path built from getStoragePath(), the section's fileName and ".txt", and host.lineIndex. It finishes the screen and opens the list again. The host now exposes qdxEdit, qdyEdit, qdfwjEdit, xybjEdit and xycdEdit for the inputs, app for the application object and index for the position. The application object now offers getProjectPath(). The sdJmfCs list reads the section file from getProjectPath(), so the write has to go to the same directory, or the list could show stale data.

I could add forwarding fields or accessors in the host to keep the old names alive. But the add-line listener, LineSaveListener, is moving to exactly the same names, and the overwrite listener is switching to app and getProjectPath() as well. Renaming in place keeps the two sibling listeners identical and avoids keeping two vocabularies. The validation logic, the alert texts, and the length-before-radius order all stay as they are. The comment asks that edited and appended lines keep the same format. The variables bridgeWidth and bridgeHeight actually hold radius and length. The names are unclear, but I leave them alone, because renaming them is not part of this fix.

The index needs care. sdJmfCs hides line 0, the header, and passes selectedIndex + 1 under the "index" extra. The listener should pass host.index straight to replaceLineAt with no further offset, or the header or the wrong element would be overwritten. I still need to check that the edit screen really fills index from that extra, and that replaceLineAt counts lines from zero the same way.

A test should open a section with a header and a few elements and edit the element at list position p. It should then confirm that file line p+1 becomes X,Y,azimuth,length,radius, and that the header and the other lines are untouched. It should also confirm that the file sits under getProjectPath(). A second case leaves one field blank: the matching alert appears, nothing is written, and the screen stays open.